The account menu's click listener calls helpers whose names say nothing: a property-array type, a parameter null check and a coroutine launch that takes a numeric mask. This makes the handler hard to read and review. It should use the standard Kotlin and coroutines names, matching the rest of the code base, without changing what either click action does.

FragmentClickListener2 switches on action. Case 0 reads AccountMenuFragment.delegatedProperties into an hw4 array, null-checks fragment through vi4.f, then calls f52.J on the scope from rg.D(fragment.r1()). It passes two nulls and a mask of 3, so it launches AccountMenuFragment.UserMenuIntentLauncher with default context and start. The default case does the same check and starts the LEGAL navigation intent. The same opaque helpers appear in other listeners and fragments, so I am renaming them together in every file that uses them. The property array becomes KProperty, the check becomes Intrinsics.checkNotNullParameter, and the launch becomes kotlinx.coroutines.BuildersKt.launch.

The main risk is keeping the launch the same. Mask 3 means both optional arguments take their defaults. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT by name rather than keep the mask form. Elsewhere mask 2 keeps a real dispatcher, and those call sites need their own care. The receiver rg.D(fragment.r1()) has an unclear name and I leave it alone. A test should check three things. Action 0 launches UserMenuIntentLauncher on that scope with default context and start. Every other action value opens the legal intent. A null fragment still fails with the "this$0" parameter name.